The network quality indicator misbehaves in several ways. Created in code with only a context, or through the three- or four-argument constructors, it shows no icon or text at all. After it is detached and attached again, the status updates can stop for good. Every check appears to leave a ping process behind, and the helper that reads mobile signal strength keeps a thread and a listener alive long after it has its answer. The network check also seems to run on the UI thread when it is attached. The view should show its status however it is built and should not leak threads, processes or listeners.

Only the two-argument constructor probably inflates `network_quality_view` and binds `statusImageView` and `statusTextView`. The three- and four-argument constructors just call super, and the one-argument one calls `super(context)`, so those fields stay null and nothing is drawn. I'll inflate and bind the same way in the three- and four-argument constructors, and have the one-argument constructor chain to `this(context, null)`, which probably relies on the two-argument path doing the inflate. I still need to check that. The inflate code is repeated rather than shared, but it is only three lines.

In the attach path, `compositeDisposable` is only recreated when it is null. If detach disposes it, which I should confirm, then a disposed composite is reused, and anything added to it is disposed at once. So on reattach the timer never runs. I'll also recreate it when `isDisposed()` is true. `checkDataMonitoringMethods()` is called directly in that path, on the main thread, and it probably runs ping work. I'll move it into a `doOnSubscribe` that sits upstream of `subscribeOn(Schedulers.io())`, so it runs on the io scheduler before the repeating timer starts. I could instead wrap it in its own Completable, but that would add a second subscription to manage. In the ping check the `Process` is never destroyed, so after `waitFor` I'll call `process.destroy()`. The catch path that sets the unsupported state stays as it is.

The signal-strength thread sets `quitLooper = false` before `Looper.prepare()`. Because of that, `onSignalStrengthsChanged` never quits its looper, so each thread lives forever with a registered listener. I'll set it to true so the first reading ends the loop. Before quitting I'll call `telephonyManager.listen(this, PhoneStateListener.LISTEN_NONE)` so the telephony service drops its reference to the listener.

Tests should check that each constructor gives non-null status views. They should check that attach, detach and attach again still delivers status updates. They should also check that the signal-strength thread ends after its first callback with the listener removed.